In NewlandPrinterFragment, the ImageView field for the loading spinner shown while the charge QR code is requested is misspelled as "roate" instead of "rotate". The name does not match its layout id, bt_printer_rotate_img, and it reads like a typo wherever the spinner is started or stopped, including in a comment. That makes the code harder to search and understand. I want the field and every reference to it to use the correct spelling, with no change in behaviour. It is a small readability cleanup.

The fragment declares iv_roateImg next to iv_pubQRCode and iv_fareQRCode and binds it with findViewById(R.id.bt_printer_rotate_img). requestChargeQRCode then makes it visible and starts the rotate_amin animation. In both onNext and onError it clears the animation and sets the view to GONE. In onError it also shows btn_refresh_qrcode. A comment in the view-binding code names the field as well, because it explains why the binding has to happen before requestChargeQRCode() is called. The only problem is the misspelling. The id and the comment's intent both point to "rotate", so the field name is simply out of step with them.

I'm renaming the field to iv_rotateImg and updating every use: the declaration, the findViewById assignment, the start of the spinner in requestChargeQRCode, the two cleanup paths in the observer callbacks, and the comment text. Leaving the comment unchanged would leave a stale name that grep can no longer match, so it changes too. I'm leaving the animation resource name rotate_amin as it is. Renaming it would mean touching a resource file and probably other references, which is outside this focused change. The layout id is already spelled correctly.

The field is package-private, with no modifier, so another class in the same package could in principle read it. Before I finish, I still need to search the project for iv_roateImg. If nothing outside this class uses it, the rename stays entirely within this file. Otherwise the compiler will flag those uses and I'll update them. Reflection or string-based access seems unlikely for a view field, but the same search covers it.

There is nothing new to test here, since the behaviour is identical and the compiler enforces a consistent rename. If a UI test exists for this screen, it should still confirm that the spinner shows while the QR request is in flight. It should also confirm that the spinner hides on both success and error, and that the refresh button appears on error.